The path helpers in the updater base class work but are hard to read. Locals have names like str and str2, a character is given as the number 41 rather than as ')', the one-argument getEngineConfigPath casts a null it doesn't need to, the siglib file name goes through a throwaway second builder, and getUpdateDir makes a pointless alias of the config field. Please tidy these methods so the intent is obvious to whoever next maintains the update code. The paths they return and their null and exception behaviour must not change.

Today getEngineConfigPath(String) delegates with a null cast to BaseDirProvider. The two-argument form finds "Build", skips six characters, and cuts up to engineVersion.indexOf(41). It stores the result plus ".conf" in a variable called versionPlaceHolder, even though that value is the real config file name. getSigLibPath reads the product key into str and the base directory into str2. It then builds base/avl_antiy/key/siglib/ plus a file name, and the file name goes through a second StringBuilder, sb2, that only wraps a single string. getUpdateDir copies this.config into a local config just to read two getters.

There is no functional fault. The need is readability, because these names hide what the values are. So I rename the locals to what they hold. str becomes appKey, str2 becomes baseDir, and versionPlaceHolder becomes confFileName. I write 41 as the character literal ')', which is the same char value, so indexOf behaves the same. I drop sb2 and append the ternary directly. I read workDir and dataDirName straight from this.config.

I could go further, but I keep the scope tight. One option is to rewrite the version parsing with a regex. Another is to remove the TextUtils.isEmpty("avl_antiy") check, which can never be true. A third is to remove the "total.conf" fallback, which looks unreachable because sigLibName has already been checked for emptiness by that point. Each of these changes structure or could shift edge-case behaviour, and this pass is only meant to clarify. The parsing still relies on the exact "Build" plus separator plus ')' layout described in the existing comment, and it fails just as it does now when that layout is missing.

Dropping the cast on null is the one step that needs care. It only compiles cleanly if getEngineConfigPath has no other two-argument overload whose second parameter type would make null ambiguous. I still need to check the full class and any overloads it inherits before I remove it. If such an overload exists, the cast has to stay. The same naming pass is probably running in related classes too, such as the download task's provider field, the scan parameter names and the onUpdateEnd parameter. Those are parameter and field renames, so overriding signatures still line up, but I should confirm that every implementer compiles.

A test should fix the outputs so this refactor can be shown to be behaviour-neutral. "1.0 (Build 20)" should still resolve to a path ending in the separator followed by "20.conf". getSigLibPath should still return base, avl_antiy, key, siglib and name.conf, joined by File.separator with no doubled separator when the base already ends in one. It should still return null when the base dir, the sigLibName or the product key is empty. It should still use the provider's base dir over the configured default whenever a provider is passed. getUpdateDir should still create the workDir/dataDirName directory when it is missing.